Opening a course video crashes the course details screen when the video-path request succeeds but returns an empty list, because the player always reads the first path. When no path comes back, the screen should stay open and simply not set up or start playback.

In the success branch of parseState, CourseDetailsActivity clears videoUrlPaths, fills it with the result, and calls video_player.setUp with videoUrlPaths[0].playURL and the videoName stored earlier in openCourseVideo. The comment only assumes at least one entry. An empty result therefore throws an index error right at setUp, and the user loses the screen. The Wi-Fi check that follows (bj.n2(this) starting playback at once, otherwise the player's Wi-Fi dialog) depends on setUp having run, so when the list is empty the whole rest of the lambda should be skipped.

The simplest fix is an early return@parseState right after the list is filled. The list is still cleared, so old paths don't linger. I don't want to show an error here, since the wanted behaviour is just "nothing is played." I also update the comment. The same assumption about element 0 exists in VideoUrlPathsCallback and in CourseVideoListSuccessCallback, so those need the same guard. A test should feed an empty list and check that there is no crash and setUp is never called, and also that a non-empty list still sets up the first path.